When a comment is refused by the server, or sending it fails, the "正在发布评论..." progress dialog never closes, so it stays on screen even though the failure toast appears. The dialog should close for every outcome, so the user can see the error and retry.

Right now CommentSubmitListener shows a DialogHelper and keeps it on the activity. CommentSendCallback.onSuccess dismisses it only inside the responseCode "0" branch. onError never dismisses it. The send button is already re-enabled for every outcome, so the dialog is the one piece that misses the non-zero response and the exception path. I move the dismiss to the top of onSuccess, next to setEnabled(true), and also call it in onError. That way both cleanup steps sit together and run before any branching. I prefer this to adding a dismiss in each failure branch, because a branch added later could miss it again. The comment in CommentSubmitListener that says "on success" needs updating too.

For the test, I extend the existing comment scenario in WeiPaintTest. I clear server.recordings so the fake server refuses the next comment, which it probably signals with a non-zero code. Then I send a second comment and wait for the "绘本不存在" toast. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.